In the position edit screen, the navigation bar listener is held in a local variable named `carl`. The name says nothing about what the variable is, so the setup code is harder to read. It should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In the setup code of PositionEditViewController, the navigation bar gets a left back button (when backTitle is set) and a right "Chart" button. An anonymous NavigationBar.NavigationBarListener is then created and stored in a local called `carl`. That listener logs the button index, handles NAVIGATION_BUTTON_LEFT, and for the other button pushes a target controller through navController. The listener is then passed to navBar.setNavigationBarListener. It is unclear what `carl` is meant to stand for, and it gives no hint that the value is the navigation bar's listener.

I'll rename it to `navBarListener`. The variable is local and used only in its declaration and in the setNavigationBarListener call, so those two spots are all that change here. The listener body stays as it is, so nothing a user sees changes. PositionEditMFViewController has the same block with the same `carl` name, and I'm renaming it there too so the two controllers stay alike. No new test is needed. A compile check and a quick tap on both buttons should confirm the behaviour is unchanged.